The render layers in EyeHumanRenderer and the finish-using overrides on several food and drink items carry leftover calls that fetch the entity's level and x, y and z coordinates and then discard the results, or store them in locals that nothing reads. They do no work, clutter code that is otherwise easy to follow, and run on every render of every layer. I want these dead statements gone across the affected classes while rendering, item results and the procedures that run stay exactly as they are.

Each of the three layers in EyeHumanRenderer begins m_6494_ by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() as bare statements and ignores what they return. After that it checks its display-condition procedure, and only when that passes does it draw the model with the layer texture. The item classes (EyeItem, EYeCandyItem, CookedEyeItem, FermentedEyeItem, PricklyPearMargaritaItem, RawEyeStewItem, CookedEyeStewItem) follow the same pattern: they store the coordinates in x, y and z, never read them, and pass only the entity to their procedures. These look like plain getters, so the calls should do nothing besides return a value. That makes it safe to delete them rather than pass them on to the procedures, which take only the entity and would need new signatures for no reason.

I keep everything else in place. The condition checks, the vertex consumer setup, the m_7695_ call with its overlay and colour arguments, the order of super.m_5922_ and the procedure call, and the container handling in the stew and margarita items all stay the same. In the margarita and stew items the container stack must still be created before super runs, so I only take out the coordinate lines and leave their surroundings alone. Other generated classes probably have the same leftovers, and I should search for the same pattern across the project.

I can't find any edge case where behaviour changes, unless one of these accessors has a side effect, and that is worth confirming. A test should check that each layer draws only when its procedure returns true, and that finishing each item still runs its procedure and returns the same stack, including the empty-container case.